The payment methods job test in PaymentMethodsJobTest still carries debugging leftovers. It prints "X", "Y", "Z" and "W" lines with screen descriptions and texts, and it drives the main activity's pause and resume by hand through the instrumentation registry. Worst of all, it never checks what the payment method selection sheet on the new order form offers. The test should state its expectations as assertions instead of printing them, and it should return to the main screen the same way other job tests do. That way a regression in the offered cards fails the test instead of just showing up in the log.

Right now the test binds cards and deletes one on the payment methods screen. It then finishes that screen and brings the main activity back by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry. After that it opens the new order form's payment sheet. Along the way it prints four diagnostic lines. The "Z" print of the sheet's texts stands where a check on the sheet should be. So if the sheet offered the deleted card too, the test would still pass as long as a row with bound[1] could be found.

I'll replace the "Z" print with assertEquals(listOf(bound[1]), cards(sheet)). The same cards helper already checks the payment methods screen and the order block, so the sheet gets the same check: exactly the remaining card, and not the removed bound[0]. The other prints are only noise and can go. The existing assertions before and after them already cover what they showed.

For the return to the main screen I'll use the shared backToFront extension from the client test package instead of the raw instrumentation calls. That keeps this test in step with the other job tests and drops the InstrumentationRegistry import. It is probably worth checking that backToFront does at least the pause-and-resume the test relies on, so the main activity reloads its state before the order tab opens. The rest of the test stays as it is: the row lookup, walking up to a clickable parent, the action_button tap, and the final assertion on the block.